On the home screen, and on the destinations-of-the-moment list, tiles get reused as the list scrolls. When a reused tile shows an item that has no distance, no minimum price or no stars, it keeps the distance, price or star rating of the item it showed before. This puts wrong figures next to places: a hotel with a price it does not have, or a site at a distance that belongs to another place. Each tile should show only what its current item has, and leave the rest blank or hidden.

The view holders for the home tiles fill their views only when the item has a value. HomeHotelViewHolder sets hotel_price and hotel_price_value when getRestaurantOrHotelMinPrice() is non-null and not -1, and otherwise does nothing. HomePoiViewHolder shows poi_distance when a distance exists and has no else branch. HomeParcoursViewHolder writes the walking duration and then the distance, but never hides poi_distance first. HomeDestiViewHolder is worse: after the inner distance check it sets poi_distance to VISIBLE unconditionally. HomeDestinationMomentViewHolder sets poi_stars only in the branch where stars exist. A RecyclerView hands these holders back with the previous item's state still in the views. So any branch that skips a view leaves old content showing.

The fix is the same in each place. Every bind has to put each view into a defined state, whatever the item holds. Where an if already exists I add an else that hides the distance, clears both price texts or sets the stars drawable to null. I also drop the stray VISIBLE in the destination holder. The parcours holder has two blocks that can each show the view, so there I hide poi_distance once before both blocks, and update the comment so it says why. Resetting in onViewRecycled would be another way, but it splits each view's logic across two methods. An explicit else keeps the visible and empty cases side by side. For the hotel I clear the text rather than hide the views. That matches what the old comment said about prices not being set, and the layout can stay as it is.

For the edge cases: a price of -1 and a null price both take the clearing path. An item with a duration but no distance still shows the duration in the parcours tile. In the destination tile, hiding now happens in both the inner and outer else, so the result is the same whichever check fails.

The tests should bind a real, laid-out holder to a filled item and then to a bare one built with Gson, and check the result. The distance views should be GONE, the price texts empty and the stars drawable null. For the destination tile the test first binds an item with a distance, so the view is visible, and then binds the bare one. That way the test really pins down the recycled case and not just a fresh tile.